The popup-menu setup in the group grid fragment still casts every findViewById result to LinearLayout or TextView. Those casts are redundant with the generic findViewById and add lint noise. Remove them, matching the same cleanup in the subscribe and home fragments, with behaviour unchanged.

In GridGroupFragment's menu popup setup, I look up the background LinearLayout pm_ll_bg and the update, delete and top TextViews (pmg_tv_update, pmg_tv_del, pmg_tv_top) from contentView, each with an explicit cast. Since findViewById is declared generically, probably with the compile SDK at API 26 or later, the return type is inferred from the assigned variable. The casts add nothing and get flagged as redundant. I'm dropping them here and doing the same in SubscribeFragment's two popups and HomeFragment's tab text views, so the pattern is consistent everywhere.

Semantically nothing changes. The inferred generic cast still fails at runtime if a layout ever binds a different view type to one of these ids, just as the explicit cast would. The variables keep their final modifier and declared types, so the nightMode branch that saves and restores llBg's padding is untouched. There's no new behaviour to test. A successful compile plus opening the popup in day and night mode is enough to confirm it.